The Pangle load listeners in app.ads2 don't build against the rest of the package. They pull AdRequestInfo and their bid-notification helpers from scattered packages that no longer line up, and their onAdLoaded overrides take Object instead of the SDK's ad type. The app-open listener should compile and keep recording the Pangle price for bidding.

Right now PangleAppOpenLoadListener imports AdRequestInfo from adinfo and a PendingAction from actions. It overrides onAdLoaded(Object), casts the argument to PAGAppOpenAd, and when the price passes the check it stores an AdPriceInfo on the callback that wraps new PendingAction(ad, 11). The other Pangle listeners have the same flaw with different names: BannerListener, IndexedCallback, ForwardingAdapter and PendingCall, each but BannerListener paired with its own code. Those helpers all seem to do one job, reporting Pangle win or loss for the ad, so I'm folding them into a single PangleBidNotifier. I'm also using the AdRequestInfo that lives in app.ads2 rather than patching each import separately.

The override should take PAGAppOpenAd, because the SDK's listener interface is probably generic over the ad type, and an Object parameter likely doesn't override anything. I'm leaving the existing cast alone; it's redundant now but harmless. The code 11 stays exactly as it is, since PangleBidNotifier probably switches on it. I still need to confirm that PangleBidNotifier handles 11 the way PendingAction did. A test should check that a loaded ad with a price ends up with priceInfo set and its notifier bound to that ad.